Three test classes (MainScreenTest, FontInstallerTest, BootAnimationTest) each repeat the same setup. They make a temporary folder, start a local download server on it in @Before, and stop it in @After. That boilerplate is easy to get wrong in new tests. I want one reusable piece that gives a test a served temporary folder, with the server's lifetime tied to the test.

Today each of these tests declares a TemporaryFolder rule and an HttpServer field. At the end of setUp it calls Phone.serve(server.getRoot()), which starts FolderServer on port 0 and points http.proxyHost and http.proxyPort at it. A separate @After tearDown then calls httpServer.stop(0). The folder and the server are one concept, but their lifetimes are managed in two places. If a setUp throws before serve runs, the field stays null and tearDown would throw a NullPointerException on top of the real failure.

I plan to turn Phone.serve into a nested TemporaryFolder subclass in Phone. Its before() calls super.before(), starts the server on getRoot(), and sets the proxy properties. Its after() stops the server and then calls super.after(). This is better than keeping the helper method, because the rule runs around the test, so the server starts before any @Before and stops after every @After. The tests can still write fixtures under server.getRoot() in setUp, because the rule has already created the folder. Each test class swaps its field type, drops the HttpServer field and the Phone.serve call, and drops the tearDown and its imports. The existing tests still passing should be enough to confirm the downloads resolve as before.